The shared helper that opens web pages outside the app quietly changes what it is given: it trims the link and, when called from a non-activity context, launches the page in a new task. It should open exactly the link it receives, in the caller's task.

Right now goToUrl builds an ACTION_VIEW intent from url.trim(). It wraps that intent in a chooser when chooseApp is true. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The trim hides bad links from callers, and the flag changes task behaviour depending on which context happens to be passed in. I want the helper to do only what its name says: parse the given string, optionally offer the chooser, and start it from the given context. I am not adding more special cases. That means dropping the trim and the instanceof check, along with the android.app.Activity import, which only that check uses. The doc comment also loses its sentence about leading spaces.

The edge cases move to the callers, so I still need to look at every call site. A link that starts with a space will probably not parse to a recognisable scheme any more. Starting an activity from a non-activity context without the new-task flag will probably fail at runtime. Any caller that relies on either case has to pass a clean link or an activity context. A test should pin down three things for an activity context: the intent's data equals the string exactly as given, no new-task flag is set, and chooseApp still wraps the intent in a chooser.